With multi-tenancy on, the JDBC cache invalidator misses token changes. It remembers only the token from the most recent check, whichever tenant or cache made it. When a different tenant checks next, or another cache checks first, the change is used up and the cache that should be flushed keeps serving stale entries. Each cache of each tenant needs to notice a token change on its own next check, whatever other tenants or caches checked in between. The plain, non-tenant invalidator has the same problem across caches.

Right now TenantAwareJdbcCacheInvalidator keeps one AtomicReference holding a single-entry map from the last check's tenant id to its token. Each check swaps in a fresh map and compares against what was there. A null previous value reports invalidation. Otherwise it reports invalidation only if the previous map has an entry for the current tenant and that token differs. A tenant switch therefore finds no entry and reports nothing. Also, cacheName plays no part, so every cache shares this one slot. A change seen by one cache or one tenant overwrites the slot, and the next check by anyone else compares against the new token and sees no difference.

Clearing the reference or rewriting the boolean expression would not help, because the problem is that there is only one slot. I will keep the last token per tenant id and then per cache name, in nested ConcurrentHashMaps. computeIfAbsent creates the inner map for a tenant, and put returns the previous token for that cache. If there is no previous token, or it differs from the current one, the check reports invalidation. One consequence: the first check of each tenant's cache now reports invalidation, where a tenant switch used to report none. That is fine for a cache that has never been checked. The map grows with tenants times caches, which is bounded. With no tenant in context the check still returns false. JdbcCacheInvalidator needs the same per-cache keying, since its single AtomicReference has the same sharing problem across caches.

A test should load an entry for one tenant, change the token, let a second tenant check, then go back to the first tenant and confirm it reloads. The existing tenant test should count loads relative to the start instead of asserting an absolute number. The plain cache test should touch another cache before the invalidated one and check that it still reloads.